On the link-code sign-in screen, declining the terms currently counts as accepting them. The terms screen returns OK for both answers, so a user who declines can still send a code and sign in. A decline should leave the terms unaccepted.

In onActivityResult, when the result comes back for request code 909 (the terms screen's code from launchTermsScreen), the code calls onTermsAccepted, which sets termsAccepted = true. The extra carrying the answer is never read. The comment above onTermsAccepted even says so. The terms screen sends RESULT_OK for a decline too, with the decision carried in TermsActivity.KEY_ACCEPT_RESULT, so any answer counts as accepted.

I will read that boolean with a default of false and only call onTermsAccepted when it is true. I won't change the terms screen to return a different result code, because it probably serves other callers as well. I also won't switch on resultCode here, because both answers arrive as OK. One edge case is a null data intent, for example on back-out: getBooleanExtra on null would throw, so that path still needs a look. The test should decline first, show that nothing is sent and that send asks again, then accept and reach CreateButtonActivity.